Several screens, among them email binding, email verification, login and password reset, can crash when a network request finishes after the user has left the screen. The result callbacks show a toast and look up its text from the fragment itself. If the fragment is no longer attached at that moment, that lookup throws instead of returning the message. Late request results should never bring the app down. The same toast messages should still appear as they do now.

In this fragment, every toast except the `ErrorcodeUtils.getErrorMsg` ones passes `_mActivity` to `ToastShowCentel.show` but gets its text from the fragment's own `getString`. That covers the invalid-email check, the send-success and send-failure branches, the bind-success message and the request-failed message. Most of these calls run inside asynchronous callbacks, `onSuccess`-style handlers and `onError`, for the send-code and bind requests. A fragment's `getString` goes through its host context and throws an `IllegalStateException` when the fragment is detached. A request that completes after the user backs out is therefore enough to crash the app.

`_mActivity` is already the context handed to the toast, to `ErrorcodeUtils.getErrorMsg` and to the progress-dialog helper. It is probably a field kept by `BaseFragment` from attach time, so it stays non-null after detach. I'll confirm that before relying on it. Resolving the string through `_mActivity.getString` returns the same resource text, so the user sees no difference when attached. The lookup itself then no longer depends on the fragment being attached. I could instead check `isAdded()` before each toast, or cancel the requests when the view is destroyed. Both are larger behavioural changes: they would hide the failure message rather than show it. Switching the context is the smallest fix.

I'm also changing the synchronous email-format check in `onClick`, where the fragment is certainly attached. It isn't a crash path, but keeping every toast lookup in one form keeps the code consistent. The same pattern exists in `OperationEmailVerifyFragment`, `LoginFragment`, `PswdForgetFragment` and other screens, so those toast lookups change the same way. In `OperationEmailVerifyFragment`, the `setSendButtonStatus(true, getString(...))` calls inside the same callbacks still resolve through the fragment. `LoginFragment` likewise still uses `getResources()` for a text colour. Those need a separate look, because they can hit the same detached state.

A test should start a send-code or bind request, detach the fragment before the callback runs, and then deliver both an error and a success response. Neither should throw. With the fragment attached, each toast should still show the same string resource as before: `email_verify_send_tip`, `send_fail`, `email_bind_success` and `request_failed`.